CropSelectionTask cannot be handed directly to code that expects a suspending handler taking an AwaitPointerEventScope. Its constructor also does not match the shape the other gesture and job classes are moving to. It should be usable as such a handler, so the crop gesture can be passed anywhere a pointer-input lambda is accepted.

CropSelectionTask is a plain class with a suspend operator invoke taking an AwaitPointerEventScope. It waits for the first down and then works with the crop rect's corners. Because it is not a function type, callers have to wrap it in a lambda before passing it to a pointer-input block. The sibling classes (BitmapHitFinder, TouchHandler, ZoomWatcher and the various jobs) are being made to implement suspend function types and to take a trailing nullable Continuation argument. This one should follow the same pattern.

For this class I don't need a separate forwarding method. The existing invoke already has the right signature, so I mark it override and declare the supertype suspend (AwaitPointerEventScope) -> Unit. The continuation parameter is accepted but unused, like in the other classes. Every constructor call site now needs an extra argument, probably null, and those still need checking. A test should confirm that an instance can be passed wherever the function type is expected and that the gesture still reports changes through onChange.